Scan progress in the recovery screen is unreliable. On the main storage scan, the total that progress is measured against includes files inside cache directories the scan never visits, so the bar can stall short of complete. Starting a new scan also carries over the previous scan's processed count. The restored-files scan has no sensible total or reset at all. The UI may also be handed a list that keeps changing after it is published. Progress should start from zero on every scan, count only what is actually scanned, and reach completion reliably.

Right now countFilesRecursively walks every directory, cache directories included, and adds each regular file to totalFileCount. The scan itself skips excluded directories, which probably means the isExcludedDirectory check, so processed never catches up to total. The fix is to apply the same isExcludedDirectory check when counting, so the total is built from the same directories the scan actually walks. The comment has to be updated to match. I could instead count cache files as processed when the scan skips them, but that inflates the work for no reason. Sharing one predicate keeps the two walks consistent.

When a scan starts, files and albums are cleared but processedFileCount is not, so a rescan starts with the old count. I'll reset it there. I still need to check where totalFileCount gets reset, since it probably happens elsewhere. Also, the ScanInProgress emission passes the live files list to Main, while IO workers keep appending to it and sorting it. Passing a snapshot ArrayList(files) lets the UI see a stable list and avoids concurrent-modification trouble during diffing.

For restored files, restoredProcessedFileCount and restoredTotalFileCount are never set before the jobs launch. I'll add a small recursive counter over the recovery paths, resetting processed to 0 and the total to that count before the async ScanRestoredDeferred jobs run. No exclusions apply there. Empty or missing recovery dirs should give 0, assuming listFiles returns an empty list for them, which I should confirm. Tests should cover three things: a tree with an excluded cache dir gives a total equal to the files scanned, a second scan starts processed at zero, and the restored total equals the file count across the recovery directories.